The search-POI screen imports the same adapter class, SearchPoiAdapter, six times under different aliases: nearby, popular, history, scrap, plan and recent. Readers reasonably assume these are six distinct adapter types when they are all one class. That makes the code misleading and harder to navigate or refactor. I'd like the screen to refer to that adapter by its real name everywhere it is used. Behaviour must not change, and aliases that point at genuinely different classes should stay.

Right now the activity pulls in search.ui.SearchPoiAdapter under six aliases: HistoryAdapter, NearbyAdapter, PlanAdapter, PopularAdapter, RecentAdapter and ScrapAdapter. Each of nearbyAdapter, popularAdapter, historyAdapter, scrapAdapter, planAdapter and recentAdapter is built through one of those aliases with the same arguments: this, poiEventListener and a fresh ObservableInt(). So all six fields already hold instances of the same class. The alias only suggests a type difference that does not exist. Someone searching for usages of SearchPoiAdapter, or looking for a NearbyAdapter class, gets a false picture.

I'm going to import SearchPoiAdapter once, without an alias, and construct all six fields from it directly. I'm keeping the field names. They already carry the section meaning, which the type name never should have. I'm leaving LodgingAdapter alone, because it aliases PoiListAdapter, a different class. I'm also not touching the TrackParams alias for FaParam. Neither of those is duplication, and this change is only about the repeated alias. The import order is slightly odd, with adapter.PoiEventListener sitting between search.ui imports. I'll leave that alone rather than reshuffle unrelated lines.

The constructor calls and arguments stay identical, and each field still gets its own ObservableInt. Because of that, runtime behaviour is unchanged, and so is the section ordering (search results, nearby, popular, history, scrap, plan). recentAdapter remains a var. The only risk is a leftover reference to an old alias further down in the file, for example in a type annotation or a cast. That would fail to compile, so I still need to search the rest of the file for each alias name. No test needs to pin new behaviour. A successful build, plus a quick check that the sections still populate, is enough.